Three problems in the menu screen need fixing. The loading overlay's dots never animate: they show the same text every frame. On 427-pixel-wide screens the current and normal-A menu sprites show the standard image instead of the wide one. Each time the menu items are laid out, the two full-screen swipe areas are registered once per menu row and never cleared. They pile up in the button registry, and a swipe can fire several times. The wanted result is animated dots, the correct wide-screen sprites, and exactly one swipe area per direction whenever a menu such as the pause menu is open.

In the loading block of the draw code, `var8` is declared as 0 and incremented on the spot, so it is always 1 when the `% 10` checks run. The dots never change because nothing survives between frames. I'll keep the frame count in an instance field, `loadingDots`, increment it each time the overlay is drawn, and feed it to the existing modulo checks. A local cannot work here, and a static would be needlessly shared. Overflow would take far longer than any loading screen lasts.

The sprite setup has a missing `else`. When `GameMain.screenWidth == 427` it loads 32772 into `spriteCurrent`, then loads 32771 unconditionally, which overwrites it. The same happens to `spriteNormalA`. Wide screens therefore always end up with the narrow image. `spriteNormalB` just below already uses the screen-width check. I'll give the first two the same if/else shape so each loads exactly one image. That is simpler and cheaper than keeping the double load and reordering it.

The layout method removes groups 24, 17 and 19, then loops over the `count` items, creating a group-21 area for each. Inside that same loop it also creates the two shaped buttons, 30 and 31, in slots `var2` and `var2 + 1` and adds them to `ButtonRegistry`. Each slot is overwritten in the array, but every registration stays in the registry. Nothing removes groups 30 or 31 beforehand, so every call adds more copies. I'll move the two creations after the loop and add `removeById` calls for 30 and 31 next to the others. Deduplicating inside the loop would only hide the real mistake.

One edge case changes. With zero items the loop body never runs, so at present that call registers no swipe areas; afterwards they are always registered. That seems right for a menu that is on screen. The array bound still holds: at most five items fit, so `var2 + 1` stays within the 10 allocated slots, as the existing comment notes. I should still check that `removeById` actually clears areas registered under those ids, since the registry matches on the area's group.

A test should open the pause menu in a running stage and count registered areas by group. There should be exactly one with group 30 and one with group 31, not one per row. Resume should still work afterwards. Reading the registry's `areas` field through reflection is acceptable in a test. The sprite and dot fixes are harder to assert headlessly, so I'll leave those to visual checks unless the host exposes the loaded image id.